The base activity's toast helper and WeChat API field are being renamed to clearer names, so screens such as the order details page still call the old `showToast` and `mIWXAPI`. They must move to the new names so the project keeps compiling and order messages and WeChat payment keep working.

The order details screen calls `showToast` in four places. The first is `refreshData` when a message is non-null. The second is the failure branch of the payment result. The third and fourth are the two branches of `deleteOrderInfoResult`. `refreshData` also passes `mIWXAPI` to `WeiXinUtil.payWeiXin`. The shared helper is being renamed to `showToastMessage`. Other activities, such as the shopping cart and forgot-password screens, are moving to the same name. This screen has to follow, or it stops compiling. I'm treating the `mIWXAPI` reference the same way and pointing it at `wxApi`. I still need to check that `wxApi` is declared and initialised wherever `mIWXAPI` was, probably in the base class or in this activity.

I'm not keeping an alias for the old names. That would leave two spellings of the same helper. The behaviour stays the same: a null message still shows no toast, and null WeChat data still starts no payment. Deletion still finishes the activity only after success. A search for any leftover `showToast(` or `mIWXAPI` in the remaining files should settle it.